The UI composable classes implement function interfaces from the package y5, with unclear short method names such as g and a. They should use Kotlin's standard kotlin.jvm.functions types with invoke, so Compose and other Kotlin callers accept them and the code is easier to read.

ScreenWrapper implements the raw Function2 from y5 and overrides g(composerObj, changedObj). It switches on mode to draw either the picker dialog or the chart. Its content and onClick fields are typed with y5.Function0 and y5.Function1. The package y5 and the name g are unclear and do not match the standard Kotlin lambda contract. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke probably cannot use this class as it is. I am switching the imports to kotlin.jvm.functions and renaming g to invoke. I am also parameterising the interface as Function2<Object, Object, Object> so it is not a raw type. The body stays the same.

This rename is not a single-file fix. Every sibling class needs it as well: FormContent, SectionContent, ContentPanel, EditButtonContent, OverlayContent, HomeScreenContent, RouteContent, ScreenContent3, and ResetAndLaunch, which goes from a() to invoke(). Any caller that still calls g or a directly has to be updated, and I still need to look for those. SectionContent also implements y5.f_2, which I am leaving alone for now. A test should pin down that ScreenWrapper passed as a Function2 and called through invoke still renders the dialog for mode 0 and the chart for any other mode.